The activities and adapters mark parameters with an unclear annotation imported as `androidx.annotation.i0`. That name is hard to read, and it likely does not resolve against the real androidx annotation library. Nullable parameters such as the `savedInstanceState` passed to `onCreate` should carry the standard, readable nullability annotation.

In ForgetPasswordSecondActivity, `onCreate` takes its `Bundle savedInstanceState` parameter annotated with `@i0`, imported from `androidx.annotation.i0`. That name is unclear. From how it is used, on a saved-state bundle that is null on first launch, it plainly means "may be null". The same pattern appears across many activities and adapters: on `onActivityResult` intents, on adapter data lists, and on a `buildSearchParams` return value. The fix is to use `androidx.annotation.Nullable` everywhere `i0` appears.

I could define a local alias instead, but that keeps the obscure name and fights the tooling. The standard annotation is what lint and IDE null checks recognise. It has no runtime effect, so behaviour in `onCreate` stays the same. Every file that imports `i0` has to move together, or the build probably breaks in some places and not others. A compile-and-launch check of this screen is enough to cover it.